A store value card used as payment does not survive a trip through the redeemable XML. On the way out, only the generic redeemable fields are written, and its control number is lost. On the way back in, no object is created for it, so rebuilding fails. The sale screen test now pays with the shipped store value card, and that flow needs the card to serialize and deserialize like gift certificates and due bills do. The card's control number must come back intact.

Today RedeemableXML writes a redeemable by checking its concrete class. For a GiftCert it sets a type attribute and adds the control number and the franking flag. There is a similar branch for due bills. Everything else gets only the common fields, such as issueAmountTag. Reading goes the other way: the type attribute picks which object to construct, and then redeemable.setId(id) is called on it. A StoreValueCard therefore gets no type attribute that the reader recognises. In that case `redeemable` is probably left unset, and the setId call fails. Even if something were built, the card's control number was never written.

The fix follows the existing pattern. When writing, I add an instanceof StoreValueCard branch that sets the type "StoreValueCardRedeemable" and writes getControlNum() under its own tag, storeValueCardControlNumTag. When reading, I map that type to new StoreValueCard("STORE_VALUE_CARD") and, after construction, set the control number from the same tag. The GiftCert check has to stay first in the chain. I still need to look at whether StoreValueCard is related to GiftCert in the class hierarchy, since that would decide which branch a card falls into. Sharing the gift-cert tag names would be simpler, but it would mix up the two kinds of card when reading, so separate tags are better. The "STORE_VALUE_CARD" id passed to the constructor should match what the rest of the payment code uses for this tender. That needs checking, along with whether RedeemableXMLTags or the tag configuration must declare the new tag name.

A test should write a StoreValueCard with a known control number, read it back, and assert the class, id and control number. The screen-level sale test, which pays with a store value card, covers the end-to-end path.